The recipe-detail query and the recipe insert in OperationDispatcher drive the database statement through methods with cryptic one-letter names: N to bind a text parameter, Z to advance to the next row, p to read a text column. Meanwhile getLong, on the same statement, is already descriptive. This makes the row-reading code hard to follow and easy to get wrong when someone edits it. I want these calls to use clear names for binding text, stepping and reading text, matching getLong. The query and insert results must stay exactly the same.

Today the recipe lookup binds the recipe id with statement.N(1, recipeId) and resolves column indexes for recipe_id, recipe_yield and recipe_disable_amounts. It then runs a first pass: while statement.Z() returns true, it reads statement.p(idIndex) and seeds the summaries, ingredients, instructions and ingredientInstructions maps with that key. Next, the loader fills the related rows. A second statement.Z() decides whether a first row exists. If it does, p is read for the id and the yield, getLong is read for the disable-amounts flag, the summary is looked up, and the three related lists are pulled through S5.w_2.S. The insert path calls adapter.bind and then a single statement.Z(). The logic works. The trouble is only that N, Z and p tell a reader nothing, while getLong sitting right beside them shows the intended style.

The need is readability and safety when editing. A bare Z() in an if is easy to mistake for a boolean getter rather than a call that advances the cursor. I will rename the calls to bindText, step and getText. These names state what each one does: bind a string to a one-based parameter, advance the cursor and report whether a row is present, and read a text column. I could leave the names alone and add comments at each call site, as the file already does in places. But comments drift, and there are fourteen call sites here alone. Renaming the methods themselves fixes every caller at once.

The rename must be exact and nothing more. The number and order of step calls carry meaning. The while loop drains the first pass, and the later if treats a false step as no rows, in which case the result stays null. So I keep one step in the loop condition, one in the if, and one in the insert path. The getText calls keep the same indexes as before: idIndex everywhere except the yield, which uses yieldIndex. The disable-amounts flag still goes through getLong and the int cast with a nonzero test, so I leave that as it is. The IllegalStateException message for a missing summary stays word for word.

Other code has to move with this. The statement type that declares N, Z and p needs its methods renamed, and so does every implementation. Every other call site in the project also has to be updated, otherwise it will not compile. I still need to check whether anything calls these methods through reflection or by name, and whether the helper j6.h.t, which takes the statement to find column indexes, uses any of the old names internally. Adapters such as the one used in adapter.bind probably call the bind method too and will need the new name.

Since behaviour should not change, tests should pin down the current results against a real or in-memory database. A lookup for an unknown id returns null. A recipe row without a matching summary throws the IllegalStateException. A full recipe comes back with its yield, its disable-amounts flag (nonzero read as true) and its ingredient, instruction and link lists. An insert followed by a lookup round-trips the recipe. A successful build after the rename is also a useful check that no caller was missed.